In ActivityTracker, the public listener methods take a parameter named just `l`. That single letter is easy to confuse with the digit 1 and tells callers and IDE hints nothing. The parameters should get descriptive names with no change in behavior, so the API reads clearly.

Today `setListener`, `addListener` and `removeListener` all take a parameter called `l`. In `setListener` it is stored into the `listener` field. In the other two it is added to or removed from the `listeners` HashSet, and both of those methods are synchronized. Nothing is wrong at runtime, but a lone `l` is hard to read, and tooling that shows parameter names gives no hint of what to pass. I'll rename the first to `appStateListener`, after its `AppStateListener` type, and the other two to `callback`. I'm not reusing `listener` because that would shadow the field in `setListener` and force a `this.` qualifier. In the add and remove methods, `callback` also keeps the parameter from reading like the `listeners` set.

Java parameter names are not part of the method signature, so callers and subclasses compile unchanged. The `final` and `synchronized` modifiers stay as they are. Similar single-letter names probably exist in other files and are worth a look for consistency. No new test is needed, since behavior is identical. Existing tests that register, unregister and set listeners should pass as-is.